The JSON body classes, UserBody among them, mark their fields with an annotation called c_2 from com.google.a.a, whose link to Gson is unclear. The wire keys must keep matching the server's names, so these fields should use Gson's standard SerializedName annotation instead.

Today each field in UserBody carries @c_2(a = "...") with the server key. lastName maps to "surname", firstName to "givenName", and metadataString to "contents". The annotation type has an odd name and its tie to Gson is unclear, so it is hard to trust that Gson reads it. If Gson ignores it, fields fall back to their Java names and keys such as surname and givenName go wrong. I will switch to @SerializedName with the same strings. This is a one-for-one swap, and I am not adding a FieldNamingPolicy, because several Java names differ from their keys in ways no policy captures. The field defaults, such as metadataString = "", stay as they are.

The same annotation is used across the package: Device, DeviceBody, HubBody, ContainerBody, DataPointBody, LogData, ExternalTokens and others. All of them move together, with every key string copied exactly. Once no file uses c_2, I still need to check whether anything else depends on it, such as keep rules. A test should serialize and deserialize UserBody and check the exact keys, especially surname, givenName, contents and created.